The search-all background task still imports `CNetHelperException` from the old `business.net` package and `SystemUtil` from the old `utils` package. The business exception and the handler-messaging helper now live elsewhere, and the other AsyncTasks are moving to them. Bring this task in line so it compiles against the reorganised packages. The message codes it posts to its handler must stay the same.

Right now `SearchAllWorksAsy` calls `mSearch.searchAllInfoList(resType)` and sleeps one second. It then posts 100016 with the data through `SystemUtil.SendMSG`. If it fails, it posts 100003 for the network-helper exception, 100005 for `CommonException`, or 100006 for anything else, including an interrupted sleep. The sibling tasks, such as the classify, keyword-search, resource-list and session-removal ones, are all switching to `BusinessException` and `AppUtils.sendMessage`. If this file keeps the old imports, it probably stops compiling, or it drifts onto a stale API.

I'll make the same mechanical swap here: the `BusinessException` import and catch clause, and `AppUtils.sendMessage` at all four send points. I'll keep the codes and the catch order. I won't merge the catches or change the one-second delay. That would change the behaviour the handler relies on, and it isn't the point of this work. One thing needs checking: `searchAllInfoList` must now declare `BusinessException` rather than the old type. Otherwise the specific catch either won't compile or will never match, and the errors would fall through to 100006. A test should pin down that a business failure still arrives as 100003 with its message, and that success still posts 100016 with the list.